When the study list request comes back with msg "success" but the data is null or empty, the presenter calls neither callback. The loading popup then stays on screen forever. That case should report an empty-data error to the view, the same way other failures do, so the screen recovers.

In loadStudyList, a "success" reply calls view.showStudyList only when getData() is non-null and has more than zero items. Any other msg goes to view.showError with that msg. A request failure passes the throwable's message. The gap is the success branch with null or empty data: nothing reaches the view, so whatever loading state it shows is never cleared. The Javadoc already describes this as the current behaviour.

The smallest fix is an else on the inner check that calls view.showError("数据为空"). That reuses the existing error path, so the view needs no new method. The other option is an empty-state callback, which would widen the contract interface. The Javadoc should now say that an empty success reply goes to showError with an empty-data message.

The throwable message can still be null, and that stays as it is. A test should cover two things. A success reply with null data and a success reply with an empty list should each call showError with that message and never call showStudyList. A non-empty list should still call showStudyList.